The settings screens that customise the lock's look (photo passcode, pattern lock images, passcode buttons, passcode shapes) each name their BackgroundLoader field differently: bitmapMasker, imageHelper, wallpaperHelper, backgroundHelper. Some local variables also have misspelled or misleading names, like shapeReomeLayoutManager, shapePunchLayoutManager and horizontalLayoutManagaer. The photo passcode screen checks the crop result against the bare numbers 203 and 204. This makes the screens harder to read and compare. I want consistent, accurate names and the cropper's named codes used throughout, with no change in behaviour.

The photo passcode screen keeps its BackgroundLoader in a field called bitmapMasker. In loadSettings the only call it makes on that field is getBackgroundBitmap. The comment in onCreate says the loader's static maskBitmap does the masking, so the masking work does not go through this instance. The field name therefore suggests a job the instance does not do here. The sibling screens use three more names for the same type: imageHelper, wallpaperHelper and backgroundHelper. I'll rename all of them to backgroundLoader, which names the type and the one job each screen uses it for. Each field is used only in onCreate and in the method that sets the background image, so the edits are small. I still need to search the rest of each file for other references before renaming.

The layout manager locals need the same cleanup. On the photo screen, shapeReomeLayoutManager and shapePunchLayoutManager seem to come from some older naming, but it is unclear what. In the pattern screen they are layoutManager and layoutManager2. In the button screen the local is misspelled as horizontalLayoutManagaer. Where there are two recyclers, I'll name them normalLayoutManager and pressedLayoutManager to match the existing normalShapeRecycler and pressedShapeRecycler. The button screen has only one recycler, so plain layoutManager is enough there. Each recycler still gets its own LinearLayoutManager instance, as the existing comments require.

In onActivityResult on the photo screen, the crop branch tests requestCode == 203 and resultCode == 204. The comment in the 1002 branch also says "request code 203". CropImage already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and startCrop presumably launches through that library. Comparing against those constants keeps this screen in step with the library and explains what the numbers mean. I'll update the comment to name the constant. The gallery pick still uses the literal 1002. That value is the app's own, so it stays as it is.

The rest is small simplification:
- The temporary scaledBmp, bitmap, shape and shapeBitmap variables in the shape loops fold into a direct add call.
- The resultUri local, which is declared as null and then assigned, becomes handleCroppedImage(result.getUri()) inside the existing try.
- The holder locals in both onCreateViewHolder methods become direct returns.
- In the button screen, mainBitmap is inlined, mIntent becomes intent, and the ShapeAdapter constructor parameter albumList becomes bitmaps, which matches the field it sets.

There are a few edge cases to check. Inlining result.getUri() keeps that call inside the try. Before, the call was also inside the try, so an exception from it is still logged and the old preview stays, as the comment says. The isEmpty guards around the shape loops are unchanged, and so are the loop bounds (10 on most screens, 21 for buttons). The constant swap only preserves behaviour if the library's values are really 203 and 204. I should confirm that against the CropImage version the project uses, because the old literals were presumably chosen to match it.

There is no new behaviour to test. A useful check would drive the photo screen through a crop result with RESULT_OK and confirm the masked preview updates. A crop error result should still show the "Something Went Wrong" toast. On every renamed screen, the background image and both shape rows should still render as before. A build with no unresolved references is the main guard against missing one of the renamed uses.